The try-out toolbar layout is hard to read because of its local names. Variables such as remoteEngine and infoEngine hold theme records, not engines. The navigation setter's parameter is called function0. The constructor looks up each child view through throwaway findViewById temporaries and then casts them by hand. Nearby try-out and settings code is being tidied in the same way. This class should read as plainly as the rest: names that say what each value is, and view lookups without redundant temporaries or casts. Behaviour must stay exactly the same.

In the theme-resolving branch of TryToolBarLayout, the code first checks one source. If that fails, it asks the manager for a remote theme and then for a downloaded theme, and finally falls back to an asset theme. The remote result is a RemoteThemeInfo stored in remoteEngine. The downloaded result is a ThemeInfo stored in infoEngine. Neither is an engine, so a reader has to check the types to know what is going on. I'll rename them remoteTheme and downloadedTheme to match the getRemoteTheme and getDownloadedTheme calls that produce them. The order of lookups, the null checks, the "keyboard_preview" drawable for the remote case and getIcon for the downloaded case all stay as they are. The comment about leaving the title and logo unchanged when no source knows the package also still holds.

setNavigationListener takes a Function0<Unit> named function0. That name only repeats the type. I'll call it listener, which matches the navigationListener field it sets.

In the constructor, each child view is fetched into a View temporary, named findViewById, findViewById2 and findViewById3, and then cast to AppCompatImageView or AppCompatTextView. findViewById is generic on recent AndroidX and platform levels, so the target type can be inferred from the field. Assigning directly to backButton, themeLogo and titleView removes the temporaries and the casts. Once they are gone, the android.view.View import is unused and should go too. I should confirm that nothing else in the file still refers to View. One edge case is that the generic form gives up the explicit cast as a type check at the lookup. A mismatched layout would probably still fail with a ClassCastException, just at the assignment instead. The layout IDs ivBack, ivThemeLogo and tvTitle are unchanged, and so are the NavigationClickListener wiring and the dimension read.

Behaviour is unchanged, so the tests need no new cases. An instrumented check could still be worthwhile. It would inflate the toolbar and confirm that the three fields are non-null and of the expected types. It would also confirm that setting a theme package from each source still sets the title and the icon.